The jokes list on this fragment has two problems. Its first page only loads after the user scrolls, so the list can sit empty after the categories load, including when the tab is reopened. And once a page request fails, through a network error or a response that cannot be parsed, scrolling to the bottom never tries again. The list should load its first page by itself, retry a failed page on the next scroll, and stop listening for scrolls after its view is gone.

Right now the runnable posted to swipeRefreshLayout only calls callCat(). The comment says the first joke page comes from the scroll listener, because loading starts as true. So nothing appears until a scroll event fires. The scroll listener probably checks loading at the bottom, clears it and requests the next page. Only a non-empty page sets loading back to true. onError never resets it, and neither does the catch in the success path. So after one failure the gate stays closed and the list is stuck.

I want to fetch the first page right in the posted runnable, after callCat(). I'll set loading to false first and then call callecentJokesList(false), which closes the scroll gate while that request is in flight. I'd rather not fake a scroll event or leave the load tied to layout timing, because that is exactly what forces tests and users to scroll before anything shows. For failures, onError and the exception branch both set loading back to true, so the next scroll retries the same page. HomeFragment and JokesListActivity have the same gate and the same flaw, so they get the same reset and their comments need updating. The listener is added to the scroll view's ViewTreeObserver, which belongs to the window once attached and outlives this fragment's view. I'll keep a reference to it and remove it from the decor view's observer in onDestroyView, so a destroyed view stops reacting to scrolls.

The tests should show that the first page of 6 arrives with no scroll and that the refresh spinner stops. They should cover both failure kinds, an unanswered request and a 200 response with "{}". For each, the test checks that the progress bar hides, and after both it checks that scrolling loads 12 once the server answers again. Reopening the tab should show 6 jokes without any scroll.